The Robolectric tests for loans and bills reach into layouts to press buttons, using view ids, binding fields, recycler child positions, and a loan-specific helper that finds a button by its text. These tests should press controls by the label a user sees, the same way in every suite, so layout refactors don't break them.

LoanTest carries a static button(View root, String text). It walks a view tree recursively and returns the first Button whose text equals the label. It exists because the picker dialogs build their own views. Elsewhere the tests press controls directly: RequestLoanTest clicks binding rows like lsvBorrowingPeriod and submitButton. BillTest's row helper takes an id so callers can performClick on btn_action. A few of these calls are followed by a manual idle(). All of this ties the tests to layout internals. The helper also only works in the loan suite and only for Button instances, not rows or text views.

The other suites are switching to a shared click taking an Activity, View, or Dialog plus a label. That helper probably belongs in AppTest and needs a look to confirm it idles after clicking, since callers drop their idle(). Once it exists, button becomes dead code here, along with its View, ViewGroup, and Button imports. Tests should still show that picking by "借款期限" and "确定" sets the term, and that "下一步" starts LoanSignActivity.